The api5 cloud calls, including sync-time download and upload, send `MyApplication.pushToken` as the "AccessToken" parameter. A push token is not the user's access token, so these authenticated requests carry the wrong credential. Every AccessToken field and the TB_USERTOKEN AccessToken column should carry the real access token.

`downloadSyncTime` and `uploadSyncTime` both build their params with "AccessToken" set to `MyApplication.pushToken`. The same mix-up shows up across the other api5 clients: BG history, user password, rename, delete, captcha and verify state, and the review-score request. The places that persist or restore the token read and write `pushToken` too, such as the TB_USERTOKEN updates in `DataBaseTools` and `ThirdDataTransmation`, and `ChangeUserEmailActivity`, which loads the AccessToken column into it. The field name simply doesn't match what it holds or what the server expects. I'll point every one of these at `MyApplication.accessToken` instead of leaving one field doing two jobs.

I still need to check that `accessToken` is declared and filled in at login, and that it is never null. The SQL builders call `replace` or `escape` on it, and the comment notes each field must be non-null. Other uses of `pushToken` need a look for actual push-registration use, which should keep that field. A test should assert that the posted AccessToken equals the stored access token.